Request codes for activity results and permission requests are bare numbers such as 3003, 3004, 3005, 4001, 2001, 2003 and 2004, repeated across activities and fragments. The senders and the code that checks results must stay in sync. Each code should be defined once under a meaningful name, so one cannot drift from the other.

In CalendarNotificationActivity the calendar switch handler calls applyCalendarSwitch with a literal 3003. DeviceFragment's calendar switch passes the same 3003. These numbers also show up as literals for call notification access, phone permissions, music access, binding a device, enabling Bluetooth and managing devices. Matching is done by number, for example CurrentDeviceActivity checks requestCode == 4001. So a typo or a renumbering in one place quietly breaks the link between who sends a request and who handles its result.

I'm gathering them as named constants on AppConst. Local companion constants in each class would keep the duplication between files, so a shared holder is better. Here I import AppConst and swap 3003 for NOTIFICATION_SETTING_REQUEST_FROM_CALENDAR. The other call sites and result handlers switch to the matching names. The values must stay exactly as they are, so any code I haven't converted yet, and any onActivityResult branches, still match. That probably needs a search for leftover literals. A test should check that each constant equals its old number.